HashTagHelper has a package-visible constructor that takes an extra byte argument it never uses and only forwards to the private one. Callers like the factory must pass a meaningless (byte) 0. I want this dummy parameter gone so construction is direct and readable.

Right now HashTagHelper has a private constructor taking a color, a click listener and varargs chars. It sets up the text watcher and fills hashTagChars when chars is non-null. A second, package-private constructor takes the same values plus a byte, ignores the byte and calls this(...). HashTagHelperFactory calls that second one with (byte) 0, probably only because it cannot reach the private constructor. It is unclear why the byte exists at all; it carries no meaning.

The simplest fix is to make the real constructor package-private and delete the forwarding overload. That is better than keeping the overload and renaming things, since the byte adds nothing. The factory then passes chars directly. Because the constructor uses varargs, passing a char[] still works, and null still skips the loop. Any other callers of the byte overload still need a look. A test should check that a helper built through the factory behaves the same as before: it tracks the given hashtag characters and forwards clicks to the listener.